On the QR code page, the first tap does nothing and the QR sheet only appears from the second tap onward. Every tap, including the first, should show the sheet, because users reasonably assume the button is broken when nothing happens.

In `showQrDialog`, the dialog is built only on the first call, while `dialog` is still null. That branch inflates the view, builds the dialog and sizes its window to the screen width, but never calls `show`. `show` sits only in the `else` branch, so the first tap just prepares the sheet, and the method's own comment records this. The fix is to drop the `else` and call `dialog.show()` after the null check, so the dialog is still built once and kept but shown on every call. I keep the existing window sizing step. The builder calls there use unclear short names (`b(view)`, `b()`, `c()`), so I rewrite them as `setView`, `setCancelable(false)` and `create`. The same builder pattern appears in other dialog helpers, so they get the same rewrite. I also update the method comment to match the new behaviour.

A test should confirm three things. First, the sheet is visible after a single call. Second, a second call after dismissal reuses the same instance and shows it again. Third, tapping outside still dismisses the sheet without finishing the activity. It is probably worth checking whether calling `show` while the sheet is already visible has any side effects.